LeavewordFragment no longer compiles against the reworked page layer. Its header hook and its empty-input message both call overloaded `b` methods that the compiler now probably finds ambiguous or unresolvable. The page should build again and behave exactly as it does today.

Today `b(View headerView)` passes `a(Integer.valueOf(R.id.ful_container), new int[0]).a()` straight to `super.b`. The static type of that `.a()` result is probably not `View`, perhaps a generic or `Object`. With the base classes changing alongside, more than one `b` overload probably accepts it, so the call no longer resolves. The submit path has the same problem: it calls `b("请填写内容！")`, which probably matches more than one one-argument `b` on the page hierarchy. I'll cast the header argument to `View` and the message to `CharSequence`. That pins the intended overloads without renaming or dropping methods in the shared base classes, which other pages probably still use.

Behaviour must not move. Whitespace-only input is still rejected with the same message and an early return. The untrimmed content is still what gets stored. The `ful_container` view is still what reaches `super.b`. Other pages calling these overloads still need a look. A test should check that submitting blank input shows that message and stores nothing, and that non-blank input proceeds to `UserDomain.fetchCurrentUser()`.